Test javadoc still describes behaviour as "jobs", including numbered ones like "Jobs 2, 4 and 5". These labels come from some outside list that readers of the code do not have. Comments should say plainly what each test covers, without the job wording, so they stay clear on their own.

In WorkspaceTest, the class javadoc speaks of "the workspace jobs" on a temporary store directory. The helper newProject is documented as "the job 'New Project'". Another test class, WindowJobsTest, opens with "Jobs 2, 4 and 5". Those numbers point at a list the code does not carry, so the comment tells a reader nothing by itself. The fix is to drop the job framing and keep the concrete description: new, save, commit, load, savepoints, rollback, synchronize, export/import and delete for the workspace. For the window test it becomes switching perspective, refreshing the workbench, and saving and restoring view layouts.

I keep "New Project" because it probably names a real user action. I am not renaming the class WindowJobsTest, since that would widen a comment-only cleanup. No behaviour changes and nothing new needs testing. I still need to search the other test files for leftover "job" wording.